Events posted from the menu and share screens go through several different in-house dispatchers: app.bus, lib.event and ext.event.bus. Subscribers may therefore miss events sent on a different bus. Every post, including the bottom menu selection event, should go through a single shared bus so delivery is consistent.

BottomMenuSelectListener builds a MenuEvent with target 78080 and type 77889. Its data field is a JSON string of a BottomSearchMenuVertexWrapperEntity holding the vertex wrapper and the operation type. It posts this through app.bus.EventDispatcher.getDefault() and then dismisses the menu. Elsewhere in the project the same kind of TargetInfo events go out through EventDispatcher classes in other packages, sometimes with getInstance() instead of getDefault(). Some of those callers are moving to org.greenrobot.eventbus.EventBus.getDefault() now. A subscriber registered on one bus probably never sees posts made on another, so this listener should use the same bus.

The fix is an import swap and a call swap. The event's target, type and payload stay as they are, and dismiss still runs after the post. I don't want a wrapper or adapter around the old dispatcher, because the other files call EventBus directly. Receivers of type 77889 probably need to be registered with EventBus and use its subscribe annotations; that still needs a look. A test should check that a subscriber on EventBus.getDefault() receives one MenuEvent with the expected target, type and JSON data, and that the menu is dismissed afterwards.